The live transfer-history table and its save-slot counterpart each spell out the same seven columns, the same TransferHistory-to-row mapping and the same row-to-TransferHistory mapping, and each keeps its own copy of the column-name strings. If one side gains a column or a name drifts, saving and loading a game will quietly drop or misread transfer data. I want one authoritative definition of the transfer-history columns and the conversions, used by both handlers. The live table's schema and the stored data must stay exactly as they are today.

Right now SQLHandler_transferHistory builds its CREATE TABLE from seven INTEGER columns: season, week, old team id, new team id, player value, transfer value and player id. Its add method fills one ContentValues from each TransferHistory, and its read method builds a TransferHistory from a cursor by looking up each column index. SQLHandler_save_transferHistory repeats all three: the same seven columns with id_savegame in front, the same put calls, the same cursor reads. It also redeclares all seven KEY_ constants as private strings of its own. The two lists only match because someone typed them twice.

The duplication is the problem. Nothing ties the save table to the live table, so changing a column name or adding a field in one place leaves the other stale. A bad column name in getColumnIndex returns -1 and the read fails, so the mismatch shows up only at runtime. I want this file to own the column list and both conversions. The save handler should reuse them and add only its id_savegame column.

I'm choosing three package-private static members on SQLHandler_transferHistory. The first is a column-definition string without the surrounding parentheses. The second is transferValues, which returns a new ContentValues for a single transfer. The third is cursorToTransfer, which reads one row. The column string leaves out the parens so the save handler can put its own "id_savegame INTEGER," before it inside one CREATE TABLE. I also considered a shared base class or a separate schema class. Both are heavier than needed for two handlers in the same package, and a base class doesn't fit well since both already extend SQLiteOpenHelper. Keeping the KEY_ constants here means the save handler can drop its copies and reach the columns only through the helpers.

transferValues hands back a fresh ContentValues on every call. Today add reuses one instance across the loop, which was harmless because every key was overwritten each time. The save handler needs an object it can put id_savegame into, and a shared mutable instance would leak that key between callers, so allocating one per row is the right trade. cursorToTransfer still resolves columns by name, which matters for the save table. There SELECT * returns id_savegame first, so reading by position would be off by one. The CREATE TABLE text for the live table should come out as the same sequence of column definitions as now. The save table's columns stay the same too, so existing databases need no onUpgrade migration. I should still check that the rebuilt string keeps the exact spacing and commas and doesn't end in a trailing comma.

Beyond this file, SQLHandler_save_transferHistory has to change as well. Its onCreate should concatenate id_savegame with the shared columns, its add should start from transferValues and then put id_savegame, and its read loop should call cursorToTransfer. Its private KEY_ copies go away except KEY_ID_SAVEGAME. I should probably grep for any other class that hand-builds transfer rows, though I'm not assuming one exists.

A test should round-trip a list of TransferHistory through the live table with add and then the read-all method, and check that every field comes back unchanged. It should do the same through the save handler with a given savegame id, and confirm that rows under another id are not returned. It should also check that both tables, when created fresh, have the expected column names, so a future mismatch between the two is caught.